The file-link API servlet still calls the older numbered lookups on the request context, getFile2 in rename and getFolder2 in getFileInfoByPath. Both should use the standard lookups, getFile and getFolder, so that file and folder resolution behaves the same as in the rest of the servlet and the duplicate accessors can be dropped.

In rename, the servlet builds a RequestContext from the request and resolves the target with analyzer.getFile2(). In getFileInfoByPath it calls findFile() and then getFolder2(), and it falls back to analyzer.reset() when the folder is null. These numbered accessors look like leftovers beside the plain getFile and getFolder methods. Keeping both pairs risks the two paths resolving the same request differently, which would make rename and path lookup drift from the other endpoints.

I am switching these two call sites to getFile() and getFolder() and leaving the surrounding logic as it is, including the null-folder branch and the reset. I still need to check that getFile and getFolder return the same types and follow the same null convention as the numbered versions. Otherwise the folder == null check could start or stop firing. A test should check that rename finds the correct file and that a path pointing at a missing folder still takes the reset branch.